The flight schedule information screen shows wrong values in two places. The actual departure time can appear as "-" even when the first leg has an actual departure time, or the other way round. The layover time between connecting legs also falls back to scheduled times when real arrival and departure times exist. Passengers planning a connection need these figures to be right.

The actual departure text checks `flightSchedule.formatDateDepActual` for emptiness but then shows `flightSchedule.getFirst().formatDateDepActual`. So the check runs on one object and the display reads another. If the outer field is empty while the first leg has a value, the label shows "-". If the outer field is set and the first leg's value is missing, the label shows that missing value. I'll check and display the same field, on the first leg. The "-" fallback stays as it is.

The line transfer calculation has a mismatch too. Its branch uses `currentLegNext.actualDepUtc - currentLegPrev.actualArrUtc`. But its guard tests the previous leg's departure flags and `actualDepUtc`, and the next leg's arrival flags and `actualArrUtc`. So the actual/estimated branch can be chosen while the two fields it subtracts are null. The surrounding catch then leaves the transfer at 0 minutes. Or the branch can be skipped when real data exists. I'll make the guard test exactly what the branch uses: the previous leg's isActualArr/isEstimatedArr with `actualArrUtc`, and the next leg's isActualDep/isEstimatedDep with `actualDepUtc`. The scheduled fallback and the catch stay the same.

Tests should cover:
- legs with only arrival times and only departure times set;
- actual times that produce a real layover;
- null actual times, which should use scheduled times rather than 0;
- the first-leg departure label with and without a value.